When the search results cannot be fetched, the "loading" dialog in the search list screen never closes, and the screen stays stuck. When the server's answer cannot be parsed, the list is still built from whatever is left over. A failed load should close the dialog, show the failure toast and build no list.

Right now laodJSON in SearchListActivity opens a ProgressDialog. In onFailure it only posts a toast "讀取網站資料失敗", so the dialog is never dismissed. In the response handler, a JSONException in the parse loop is just logged. After the try/catch, putdata and loadLIST run anyway and use jsoncount and the V arrays as they stand, which may be stale or only partly filled. Only then is the dialog dismissed.

I'll dismiss the dialog in the onFailure runnable too. I'll move putdata and loadLIST inside the try block, after the loop, so a list is built only from a fully parsed answer. In the catch, I'll show the same failure toast. The dismiss stays after the try/catch so it runs on both branches. I'm not guarding around loadLIST beyond this, because the other list screens get the same treatment and should stay consistent. The header comment needs updating as well.

A test should check two things. A network failure dismisses the dialog and shows the toast. A malformed or missing-key response shows the toast, leaves the list unbuilt, and still dismisses the dialog.